On the verification-code send screen, the option the user selects can be the wrong one. The selected radio button's position is used as the index into the contact options array. If an option is skipped, for example an unrecognized type or an entry that throws while being rendered, every later button points at the wrong contact. The code could then be sent to a different email or phone than the one shown. The selection must always map to the exact option it displays.

Right now the loop over the contact options adds one radio button for each "email" or "text" entry. It adds nothing for any other type, and nothing when the catch block swallows an exception, such as a phone value too short for the substring. On submit, the code takes the checked button's index within the RadioGroup and passes it straight to options.getJSONObject. The comment there even admits that this relies on one button per option, in array order. Once a single option is skipped, the child index and the array index drift apart, and the user's choice resolves to a different destination.

Instead of keeping a separate map, I'll tag each button with its loop index i as it is created. On submit I'll read that tag from the view found by getCheckedRadioButtonId. Tags travel with the view, so any skipped entry is harmless. If nothing is checked, findViewById returns null, and I'll fall back to -1. That keeps the existing behaviour where getJSONObject throws and the catch records it. Both the email and text branches need the tag. The stale comment should describe the new contract. A test should build options where a middle entry has an unknown type or a bad phone value, select the last button, and assert that the request uses the last option's data. It should also assert that submitting with no selection still reaches the catch path.